Calling show on the loading dialog twice in quick succession can add two copies of it, or fail, because the check for an existing dialog only looks at whether the fragment is already added. Repeated show calls should be ignored until the dialog is dismissed, so only one loading dialog ever appears.

Today LoadingDialog.show(FragmentManager) returns early only when isAdded() is true. Showing a DialogFragment probably goes through a fragment transaction that is committed asynchronously, so isAdded() stays false for a moment after the first call. A second call in that window passes the guard and calls super.show again on the same instance, which can stack a second dialog or throw because the fragment is already being added. Checking the FragmentManager for a tag would have the same timing gap, so I'd rather keep a per-instance flag: set it just before super.show and clear it in onDismiss, so the dialog can be shown again after it closes.

One edge case: if the fragment is removed without onDismiss firing, the flag would stay set. That path through BaseDialogFragment still needs a look. A test should call show twice back to back and expect a single dialog, then dismiss it and expect a later show to work again.